Throughout the wallet app, the card type sent to the backend is a bare integer literal: 0 for debit cards and 1 for credit cards. This happens in the home and mine view models, the card list screens, the add-card flows and the credit card list adapter. Nothing ties these numbers together or says what they mean, so a typo or a wrong guess quietly asks the server for the wrong card kind. The debit/credit codes should be defined once, with clear names, and used the same way everywhere.

In MineViewModel, each of myCardCheckBindCard, tradeListBindCard and userInfoBindCard builds a BindBankCardCountRequest from the current user's id and a literal 0. All three then call bindBankCardCount. The same pattern shows up in HomeViewModel's checkBindCard and myCardCheckBindCard, and in the debit card list and bank list requests. The credit paths pass 1 instead, in SelectCreditCardViewModel, CreditCardViewModel and AddCreditCardViewModel. MyCreditCardsFragment compares getCardType() against 0 to choose the label "储蓄卡" or "信用卡". The only record of what 0 and 1 mean is a couple of code comments.

I'll put two named constants in AppConfig, CARD_TYPE_DEBIT for 0 and CARD_TYPE_CREDIT for 1. AppConfig is probably the shared place for app-wide settings already, and each caller just imports it. I'm not changing the request beans or the service interface, and I'm not switching to an enum. An enum would mean changing the constructors of BindBankCardCountRequest, BankCardListRequest, BankListRequest and GetBankInfoRequest, plus however they serialize, and the server still expects integers. Plain int constants keep the wire format exactly as it is.

The constant values have to match the old literals exactly: debit is 0 and credit is 1. The fragment's ternary still treats anything that isn't debit as credit, and that behaviour stays. In MineViewModel I only touch the request construction; the observers and LiveData handling stay as they are. When the change is done I should search for any remaining card-type literals, including in files I haven't edited yet. A simple unit test should pin CARD_TYPE_DEBIT to 0 and CARD_TYPE_CREDIT to 1, so the request payloads can't drift away from what the server expects.